The expired-passes screen dispatcher still casts its no-argument callbacks (onPrimary, onSecondary, onTap, onLongTap, onCancel, onConfirm) to the project-local mm.a_2 type. Related pieces, such as the bottom sheet content and pass detail callbacks, are moving to the standard kotlin.jvm.functions.Function0. Both ExpiredPassesSheet and ExpiredPassesContent should be called with every zero-argument callback typed as Function0, so the call sites match the signatures their callees are getting. Otherwise the screen will no longer line up with those signatures and callbacks cannot pass cleanly between these components.

Right now the invoke path in PassScreenContent2 has two branches. One calls ExpiredPassesSheetKt.ExpiredPassesSheet and the default calls ExpiredPassesContent. Each pulls the captured callbacks out and casts six of them to mm.a_2, while the slot lambdas and nested go to Function1 and Function2. Other classes are changing their fields, constructors and remembered lambdas from mm.a_2 to Function0. Examples are BottomSheetContent, PassDetailKt.ActionButton, PassDetailRoute and PassSectionLambda. ExpiredPassesSheet and ExpiredPassesContent are probably getting the same parameter change. If so, the mm.a_2 casts here would stop matching the new signatures.

The fix is to swap each mm.a_2 cast for Function0 and leave everything else alone. I don't want to route through an adapter or keep mm.a_2 as a bridge. That would leave two callback types living side by side, and the rest of the sweep is clearly dropping mm.a_2 for the standard interface. The comments in both branches warn that argument order differs between the two calls. In the sheet, enabled follows both callbacks and the state comes second. In the content call, enabled sits between onPrimary and onSecondary and contentState comes after extras. So I only touch the cast types and keep every position exactly where it is. The Function1 and Function2 casts, labels, composer and the flags from f2.b_2.z(1) stay as they are.

There is one thing I still need to check. Whatever builds PassScreenContent2 must now store objects that really are Function0. If any caller still hands over an mm.a_2 that does not implement Function0, these casts will fail at runtime instead of at compile time. A test should drive both branches and confirm that tapping, long-tapping, cancelling, confirming and the primary and secondary actions each call the right callback. It should also show that no ClassCastException comes up.